The media load listener interface declares its callbacks with local types: PeriodId for the period, LoaderStats for load event info, and LoadData for load data. Neighbouring code is being moved onto ExoPlayer's own types, including the download listener, the event dispatcher and the chunk base class. This interface should do the same. Its stream and load callbacks should take ExoPlayer's media period id, load event info and media load data, so implementations and dispatchers can pass ExoPlayer objects straight through without converting them.

Right now MediaLoadListener has six callbacks: onStreamStarted, onStreamEnded, onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. Each takes a track type plus PeriodId and LoadData, and the load callbacks also take a LoaderStats. onLoadError also gets the IOException and a wasCanceled flag. Elsewhere, DownloadListener and EventDispatcher are switching to MediaSource.MediaPeriodId, and BaseChunk now gets its ids from LoadEventInfo.getNewId(). Once those change, this interface would be the one place still expecting the local types, and callers would have to convert between the two sets of types.

The plan is to swap the parameter types in place: MediaPeriodId for PeriodId, LoadEventInfo for LoaderStats, and MediaLoadData for LoadData. I'll import all three from com.google.android.exoplayer2.source. I'm keeping the method names, their order, the track type argument, and the IOException and wasCanceled parameters exactly as they are, so the callback contract doesn't change. I'm also not adding adapter overloads. Keeping both signatures would leave every implementer with duplicate methods, and the point of this work is to have one set of types.

Every implementation of MediaLoadListener, and everything that calls it, probably needs a look, since their signatures have to match. Code that still builds a LoaderStats, like HolderAdapter.onLoadCompleted, will need to produce a LoadEventInfo before it reaches this listener. A test should check that a dispatcher passes the same MediaPeriodId, LoadEventInfo and MediaLoadData instances through to each callback. It should also check that onLoadError still delivers the original IOException and the right wasCanceled value.